In XmlFunctions, the open-state field and the last-retrieval-error field are initialised to the bare literal 0. The typed getters for short, long, double, int, date, time and timestamp values also reset the error field to 0 after a successful read. Readers have to guess that 0 means "not initialised" for the state and "normal completion" for the error code. The file already has named status constants for these meanings. The code should use them everywhere, so the intent is obvious and stays consistent if a code value ever changes. Behaviour must not change.

Today m_Etat starts at 0 and m_Last_error_recup starts at 0. Every successful typed getter ends by setting m_Last_error_recup = 0 and then returning its converted value. The short getter built on ISOXSDStringToShort, the long, double, int, date and timestamp paths, and the time path built on pfAlphatoTime all do this. The literal carries no meaning on its own. The class already uses named codes such as XML_ETAT_NOT_INIT for the open state and XML_CR_NORMAL for a normal return code, and other places in the class probably compare against those names. A raw 0 here hides the link and could quietly drift if a constant's value were ever changed.

I'll replace the literals with the named constants: XML_ETAT_NOT_INIT for the initial m_Etat, and XML_CR_NORMAL for the initial and success values of m_Last_error_recup. I won't introduce new constants or a helper like "markSuccess()". That would add surface for what is a naming cleanup, and the existing constants already express the meaning. I need to confirm two things: that XML_ETAT_NOT_INIT and XML_CR_NORMAL really are 0, so behaviour stays the same, and that XML_CR_NORMAL's type fits in a short. If it is declared as an int constant with value 0, the compile-time narrowing to short still works in an assignment. If it is a non-final int, it would not compile, so I'll check its declaration.

The error paths that set other codes and return sentinels such as 10101 or 10101000000000L stay as they are. I'll also look over the rest of the file for any other bare 0 assigned to these two fields that I might miss. A test should confirm that a fresh instance reports the not-initialised state, and that after a successful typed read the last-error value equals XML_CR_NORMAL.